Two things misbehave. When location is turned off repeatedly, a new GPS prompt appears each time, and earlier ones stay on screen, so they pile up. The in-app update handling is also wrong: an available update launches the immediate flow even when immediate updates are not allowed, and an immediate update that was interrupted is never resumed. We want exactly one GPS prompt visible, and the immediate update launched or resumed only when immediate updates are permitted.

Today each disabled-provider report builds a fresh dialog and overwrites `gpsAlertDialog` without touching the one already shown. The old dialog stays visible and the activity loses its handle to it, so the prompts stack. I want to dismiss any existing `gpsAlertDialog` before assigning the new one. This keeps the existing "rebuild each time" behaviour that the comment describes, and still leaves only one dialog visible. Reusing a single dialog would be another option, but dismissing first is the smaller change.

In `handleImmediateUpdate` the condition relies on operator precedence. `&&` binds tighter than `||`, so the `isUpdateTypeAllowed(IMMEDIATE)` check applies only to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. As a result, `UPDATE_AVAILABLE` starts the flow regardless, and the comment even documents that behaviour. The fix is to group the two availability states in parentheses so the allowed check gates both, and to update the comment to match.

The caller also checks only for `UPDATE_AVAILABLE` before calling `handleImmediateUpdate`. A resumed update with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` therefore never reaches the resume branch. I'll accept that state there too. The REQUEST_UPDATE handling in onActivityResult probably needs no change, but I should confirm it copes with a resumed flow.

Tests should pin down a few cases. With immediate not allowed, neither state starts the flow. With immediate allowed, both states do. Any other availability does nothing. Two successive GPS-disabled reports should leave only one dialog showing.